The school-login screen that reads a code with the camera no longer compiles against the project's current dependencies. The runtime-permission helper it imports has moved to a different package with a different entry point, and the school lookup it calls on the API client now goes by another name. The screen should build again and keep its behaviour unchanged: check camera permission on start, keep asking until the user grants it, then validate the scanned school code against the diary year taken from startDate.

Right now the activity imports Permission and PermissionCallback from lib.runtime.permission. It calls Permission.isGranted for "android.permission.CAMERA" in onCreate to decide between createCameraSource and showCameraPermissionDialog. When the missing-permission dialog comes back with which == -1, it calls Permission.checkCameraPermission, and the onDenied callback reopens the dialog. In loadDiaryForSchool it calls getApi().getDiary(schoolCode, diary) and reads the result as a Callback<Diary>. Both of these appear to point at names that have since been renamed elsewhere in the project or its libraries, which is probably why this file no longer builds.

The smallest fix is to switch the imports to permissions.runtime.core.Permissions and its PermissionCallback, and to use Permissions.isGranted and Permissions.request in place of the old calls. I still need to check that the new PermissionCallback declares onDenied with the same signature, and also whatever granted callback the anonymous class overrides. Otherwise the retry loop, which only stops once the user grants the permission, breaks silently or fails to compile. I'll keep the permission string literal as it is.

For the API, checkSchool takes the same two arguments and, as far as I can tell, still returns a call for Diary. I need to confirm that signature on the API interface. A check afterwards should cover three things: a denial reopens the dialog, a grant leads to createCameraSource, and the school lookup still sends only the year of startDate.